The content detail screen has fallen out of step with the code around it and no longer builds. Its view model was reworked: getters, action methods and the loading-state type were renamed. The deep-link status and category constants, the calendar helper, the recognized-users screen and the current-user lookup have all moved or changed signature. The fragment still calls the old names, and some observers use an unclear `h(...)` call. The screen needs to compile and behave as before: load content, show likes, acknowledgements and bookmarks, share, handle approvals and add calendar events.

Right now this fragment wires itself to the view model through getters that no longer match it. These include getLikeLiveData, getLoadingStateLiveData, getApprovalContentLiveData, getPublicContentLiveData, getErrorLiveData and getBookmarkLiveData. Several of those subscriptions go through a method called `h` rather than `observe`, and I can't see what that method means. It also calls fetchShareLink and loadContent, and handles loading through a `LoadingState` type. Meanwhile the view model now drives its loading spinner with `LoadingState2`, posted on `loadingStateLive`. Until the fragment speaks the same vocabulary, nothing on this screen can work.

The plan is to bring every call site in line with the current APIs and not add shims. All the `h(...)` subscriptions become plain `observe(getViewLifecycleOwner(), ...)`, so they match the other observers and stay tied to the view lifecycle. The getters map as follows: content load goes to getContentLiveData, errors to getErrorLive, loading to getLoadingState, and the web-view refresh to getLikedLiveData. Both share paths call loadShare, and the three content loads call loadContentWithParams with the same arguments and the same approval flag as today.

The like, acknowledge and bookmark streams need the most care. The view model comment says an acknowledgement result "goes to ackObserver, which posts to ratingLive". So I wire onAcknowledgeUpdated to getRatingLiveData2, onBookmarkUpdated to getRatingLiveData, and onContentLikeUpdated to getAcknowledgeLiveData. The names don't obviously line up with the callbacks, so I still need to check that each LiveData carries the payload its handler expects. Otherwise a like or bookmark update could be routed to the wrong UI.

The other changes are mechanical, but each one matters. `DeepLinkConstants` becomes `DeepLinkHandler`, and status comparisons use `ContentStatus...getCode()` while the category still uses `ContentCategory.Post.getValue()`. That mixture looks right but deserves a look, because using the wrong accessor would silently break the needs-approval, rejected and approved branches. `CalendarHelper.addCalendarEvent` moves to `GreetingHelper` with the same arguments. The recognized-users tap opens `RecognizedUsersPagerFragment.newInstance` with the same parameters. `NewPreferenceHelper.getUserId` no longer takes a context, which also removes any dependence on getContext or getActivity being non-null at those comparisons. The refresh triggers on the two shared approval view models switch from setValue to postValue, matching the view model's move to postValue for loading state.

On edge cases: postValue is delivered asynchronously on the main thread and coalesces repeated posts. For a boolean refresh trigger that is acceptable, since two quick `true` values collapsing into one refresh loses nothing. The loading spinner now also arrives one loop later. handleLoadState only shows the general loader when ackLoader is GONE, so that ordering should still hold, but I want to make sure the ack spinner isn't hidden before the LOADING post lands. The static sharedViewModel references keep their null checks.

Tests should pin down a few things. Each status branch picks the right layout and colours for the new status codes. Approve and reject send the APPROVED and REJECTED codes to updateApprovalStatus. A LOADING then LOADING_COMPLETED sequence toggles the loader correctly while the ack spinner is visible. Each observer fires its intended handler when its LiveData emits. A status update also has to set the refresh trigger on both approval view models.